The shared loading-placeholder binding is still called HomeShimmerBinding2, and its documentation says it is for the home screen. Yet the combo product, brand listing, product detail, order summary, order list, cart and product listing screens all use it. The name hides the fact that it is reused across pages. It should have a generic page-level name that matches how it is used, with every screen binding kept in step.

Right now ComboProductBinding declares shimmerLayoutCombo as a HomeShimmerBinding2. It takes that type in its constructor, and in bind() it checks that the shimmer view is found, then calls HomeShimmerBinding2.bind on it. The shimmer binding itself checks the guidelines and the shimmer container, then the placeholder views in field order. It throws if any of them are missing, and none of that is specific to the home screen. The "2" suffix and the home-screen Javadoc are misleading, so I am renaming the class to PageShimmerBinding and updating its doc comment to say "while a page loads". I am doing a plain rename, not adding a second class or a subclass alias, because a duplicate would let the two names drift apart. Every binding that holds the include also has to change: combo, brand listing, product detail, order summary, order list, cart and product listing.

In this file only the field type, the constructor parameter and the bind call change. The id lookup, the missingId handling and the order of the other views stay the same. A quick search for any leftover HomeShimmerBinding2 references is worthwhile, including Javadoc mentions like the one in ActivityProductListingBinding. A test should inflate each screen and assert that the shimmer field is a non-null PageShimmerBinding, and that bind still reports the missing view's id when the shimmer include is absent.